In the operation list's click handler, the free-pick toggle stores its new state in a local named `freePick1`. That name is easy to confuse with the captured `freePick` value mentioned nearby, and it does not say what the boolean means. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

The handler re-reads `ConstantValue.FLAG_FREE_PICK` from `sputils` (default true) and inverts it. It then shows a toast saying free-pick is on or off, writes the flag back, logs it, and relabels item 2 of `mOperationAdapter`'s data list before calling `notifyDataSetChanged`. The comment right above warns that the value is re-read on purpose instead of using the captured `freePick`. A local called `freePick1` sits uneasily next to that warning: it looks like a copy of the captured value, and the "1" suffix carries no meaning.

I am renaming it to `freePickOn`, which says "the flag is now on". I am keeping it a single local reused for the inverted value rather than adding a second variable, so the structure stays as it is. This is a pure rename. Every use inside this block changes: the toast, the put, the log, and the label ternary. The log text "freePick=" stays as is. Nothing outside this block references the local, so no other code changes. There is no new behaviour for a test to check. An existing test of toggling twice back to the original label, if one exists, should pass unchanged.